The screen that lists which product specifications an employee may sell is hard to work on. Its presenter, data binding, list adapter, view contract, confirmation dialog builder and nullability annotation all have short names whose meaning is unclear. Its binding fields and callbacks are single letters too, so you cannot tell a title bar from a search box or a load callback from a removal callback without tracing each one. I want every one of these to have a descriptive name, with the screen behaving exactly as it does now. The screens that share the same presenter and contract should be renamed the same way.

Today the activity extends BaseActivity<dkx, dds> and implements czg.b and dlt.b. Nearly every call goes through an unclear name. mPresenter.a(...) loads the list with the search text, and a separate overload a(request) removes the checked rows. The binding fields h, j, l, i, k, e, g, o and m stand for the title bar, the four member text views, the search box, the recycler, the count header and a content label. The dialog is built with dnd.a(...).b(...).a(...).b(...).a(), where the same letters mean title, message, confirm listener and show depending on position. Three view callbacks are all named a with different parameters, and b(boolean) is the one that fires after a successful removal. None of this is wrong at runtime, but you cannot read it.

The behaviour is fine. The problem is only that the names carry no meaning. So I rename and keep the logic alone. The presenter becomes VarietyPresenter with loadVarietyControl and removeVariety. The contract becomes VarietyContract.VarietyView. The adapter becomes VarietyControlAdapter, with OnCheckListener, setOnCheckListener and onItemChecked. The binding becomes VarietyControlBinding, with fields like titleBar, editText, recyclerView, tvVarietyNum and tvVarietyContent. The dialog builder becomes CustomDialogBuilder with create, setTitle, setMessage, setConfirmClickListener and show. The al annotation becomes androidx's Nullable. On the adapter, d() is really notifyDataSetChanged, so I call it by that name. I considered leaving the short names in place and adding comments, but every call site would stay opaque and the comments would drift.

Some of the new names are imperfect. The post-removal callback becomes setSubmitEnabled, which describes its parameter better than what the activity does with it. The loading hook becomes showLoading2. I accept these because other implementers of the contract must use the same names. Choosing better ones is a separate step once every caller can be checked.

The renames reach well beyond this activity. VarietyPresenter and VarietyContract are shared with AddVarietyActivity, which also implements the view interface. It has to switch to the same type and method names in the same step, or it will not compile. The adapter, presenter, contract and dialog builder classes need their declarations renamed where they live. The generated binding field names have to match the view ids in the layouts, so those probably need a look too. The area control screens have the same kind of names. I rename their presenter, binding, adapter and listener types in the same pass so the whole group reads consistently.

No control flow changes. The initial load still fires in initViews, and onResume loads again. The iv_close handler still clears the box before reloading. The delete count still covers only the rows checked when the user clicks. The header still follows getSpecificationNumber rather than the list size: when the count is zero it shows the "not configured" text and hides tvVarietyContent. A fresh adapter is still built on every response, so check states are not kept.

Testing is mostly about keeping things the same. The project must compile with both variety activities on the renamed contract. Manually, I check that search filters, that clearing restores the full list, that the removal dialog shows the right title and count, and that confirming removes the rows and reloads. I also check that returning from the add screen shows new items and that a zero count shows the empty header with the label hidden. A unit test on the presenter could pin that loadVarietyControl passes the enterprise id, user id and search text through unchanged.